When several downloads are watched at once, their progress bars do not advance properly. The observer remembers a single "last progress set" value for all monitored files. Once any bar is set, no other bar is updated until its own KB count passes that shared value. A smaller or later download therefore looks stuck, and its maximum is never set. Each download's progress bar should move forward on its own, based only on that download's earlier value. That way a user watching several downloads sees accurate progress for each.

Today DownloadObserver keeps one int field, oldSetProgress, which the constructor sets to 0. Both update paths use it: the appId branch and the other branch. Each converts the bytes received and the total to KB by dividing by ONE_KB. It updates the ProgressBar only when setProgress is above this.oldSetProgress, and in that case it sets both the progress and the max. Then it writes setProgress back into the shared field. Because that value is shared across everything in mFiles, file B is compared against the highest KB value any file has reached. Until B passes that number, its bar stays at its old position and its max is never set.

The fix is to move the "last value set" into each monitored file. MonitoringFile already holds the per-download state, such as the id and the ProgressBar, so an oldSetProgress field belongs there. It defaults to 0, so every new entry starts fresh and its first non-zero KB reading updates its bar. The observer-level field and its initialisation in the constructor can go. Resetting the shared value whenever the loop moves to another file would be fragile, and it would still mix up state when events arrive in an interleaved order. Per-file state matches what the rule is meant to do.

Both branches need the same edit, so the comparison and the write-back use mFile.oldSetProgress. Since MonitoringFile is an inner class, the enclosing observer can reach its private field directly. The comments above the check should describe the per-file behaviour. Some behaviour stays as it is. A reading of 0 KB still never updates the bar, and the max is still set only together with a progress update. I am not changing either of these here. Other places that create or remove MonitoringFile entries probably need a quick look to confirm that nothing relied on the shared field.

A test should monitor two files and feed file A a large KB value, then file B a smaller one. It should confirm that B's bar gets its progress and max set. It should also check that a repeated or lower value for the same file still leaves that file's bar untouched.